The lifecycle extension helpers expose their results through types with unclear names: `Q_2` for the state stream, `o_2` for the event stream and `p_2` for the emitter. Callers cannot tell from a signature that `lifecycleEvents()` is an RxJava `Observable` or that `asStateFlow()` is a coroutines `StateFlow`. The public signatures should use those standard types directly, with no change in behaviour.

Today `asStateFlow()` seeds a store with `T_2.a(currentState)` so collectors get a value before the next event, and it returns `Q_2<Lifecycle.State>`. `lifecycleEvents()` builds an `o_2` through `create` and passes the `p_2` emitter to `subscribeLifecycle`, which adds an `EventForwarder` observer. Behaviour is fine. The problem is only the vocabulary: those names say nothing, and the rest of the codebase is moving to `io.reactivex.Observable`, `Single`, `Completable` and `kotlinx.coroutines.flow.StateFlow`. I could add typealiases, but that keeps two names for one thing. Naming the real types in the signatures is clearer.

I'll switch the return types to `StateFlow` and `Observable` and the emitter parameter to `ObservableEmitter`. `EventForwarder` takes that emitter, so its constructor has to change in lockstep. I'm keeping the `T_2` and `j_2` imports because the store construction doesn't change. I still need to confirm that what `T_2.a` returns is assignable to `StateFlow`. Callers elsewhere that use these helpers probably need their types updated too. A test should pin down two things: `asStateFlow()` yields the current state immediately, and `lifecycleEvents()` delivers each lifecycle event through `onNext`.